The fragments call short, unclear framework members (C(), v(), b0(), t0(), a(...), @i0) instead of the real AndroidX Fragment API. The result is hard to read, and the lifecycle overrides may not line up with the current library. ContextFragment and its sibling fragments should use the standard, readable Fragment API names, with behaviour kept exactly as it is.

ContextFragment overrides members named C(), a(View, Bundle), t0() and a(Context), and it imports androidx.annotation.i0. From how they are used, they probably match getContext(), onViewCreated, onDestroy and onAttach. v() is probably getActivity(), and i0 is probably Nullable. The logic inside must stay the same. getContext() still returns the stored context from attach time and falls back to super. The view-created hook still sets lockState to MODE_B when PrefsHelper.getPassProtection returns null, and to MODE_A otherwise. onDestroy still prints and calls callback.onResult(null) when a callback is set.

Renaming only the overrides here is not enough. BasePickerFragment and the sibling fragments (ChangeIconFragment, ThemePickerFragment, ShapeChooserFragment) use the same short names for getView(), getFragmentManager(), show(), dismiss(), isAdded() and the AlertDialog builder methods. They all have to move together, or an override silently stops overriding, or the build fails. The @Override annotations help because the compiler flags any mismatch. A test should check that lockState follows pass protection and that callback.onResult(null) still runs on destroy.